The GDPR consent helper drives the consent SDK through names that are unclear. It calls ConsentInformation.a(context).e(), sets fields on the form builder directly, constructs the form with a stray byte argument, and hand-manages the form's load state and asset page. This is hard to read and tied to SDK internals. The helper should do the same work through the SDK's normal public calls, with the same behaviour.

Today isInEeaOrUnknown returns ConsentInformation.a(context).e(), and nothing caches it. showConsentForm builds a privacy URL, catching MalformedURLException. It then fills a ConsentForm.Builder by assigning listener, personalizedAdsOption and nonPersonalizedAdsOption directly, and constructs the form with new ConsentForm(builder, (byte) 0). After that it copies the form's load logic inline. LOADING reports "Cannot simultaneously load multiple consent forms." through listener.a(String). LOADED calls listener.a(). Anything else sets LOADING and loads file:///android_asset/consentform.html into the form's webView. Every piece of this depends on field names and an internal constructor that are unclear, and the inline copy of load() could drift from what the SDK itself does.

I'm switching to ConsentInformation.getInstance(context).isRequestLocationInEeaOrUnknown() and the fluent builder: withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, then build(). After that I call consentForm.load() and let the SDK own the state checks and the asset page rather than reimplementing them. A new form is still built on every call, as before, so the guard against loading twice probably only matters inside the SDK. The URL handling and its catch stay as they are. I'll update the doc comment on isInEeaOrUnknown so it no longer quotes the old call. A test should pin down that showConsentForm passes the helper's consentFormListener and enables both ad options before loading. It should also check that isInEeaOrUnknown reflects the SDK's current answer on each call.